The editor export screen still logs through the old logging helper and gets its analytics service through the old tracking contract. Most of the app is moving to one logger and one reporting contract, and the splash screen, the document activity and the other export fragment are being moved too. This screen must follow. Until then the app has two logging paths and two ways to look up analytics, and that makes the old ones hard to retire. After the move, every log line must keep its tag and text and level. Export events must still reach the same document's analytics.

The export fragment logs its lifecycle through `LogUtils`: onCreate, onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onViewStateRestored, onBackPressed, onDestroy and onConfigurationChanged. It also logs each step of the export flow. The presenter code inlined here writes under the "EditorExportPresenter" tag, covering prepare, cancel, the content size, the screenshot count and the two error paths. The screenshotter writes under "Screenshot". In onCreate the fragment calls `getService(TrackService.class)` and passes the result, with the document id, to `ExportAnalytic`. So this one class depends on both of the older abstractions that the project is dropping.

The sibling files are moving to `AppLogger` and `ReportService`. `SplashActivity` and `EditorDocumentActivity` move from `LogUtils`/`TrackService`, and the other export fragment moves from `LogUtil`/`AnalyticsService`. If this file stays behind, it keeps the old logger and the old contract in use, and neither can be deleted. The goal is one logging entry point and one service key for reporting. Then service lookup returns the same implementation wherever export analytics are built.

I considered a lighter route. `LogUtils` could forward to the new logger, or `TrackService` could be kept as a subtype of the reporting contract, and this file would not need editing. But that keeps two names for each concept, and it postpones the work the sibling files are already doing. A plain swap of imports and call sites is mechanical and easy to review. It also matches what is happening elsewhere. I'll keep the local variable name `trackService` as it is, as `EditorDocumentActivity` does, so the edit does nothing beyond the type change.

The call shapes have to carry over exactly. I use `i`, `e` and `d` with a tag and a message, and every tag string and message text stays as it is, so existing log filters for "EditorExportFragment", "EditorExportPresenter" and "Screenshot" keep matching. The two size-zero and null-WebView paths must still log at error level before `onExportError` is called with "300" or "301". The image-data message must still go out at debug level. I still need to check that `AppLogger` offers `i`, `e` and `d` with the same (tag, message) signature. `EditorDocumentActivity` calls `AppLogger.info`, which suggests the API may differ by name in places.

`ExportAnalytic` takes the service in its constructor. It probably has to accept `ReportService` now, since the other export fragment also passes `getService(ReportService.class)`. I need to confirm its parameter type, and that `ReportService` exposes the methods `ExportAnalytic` calls, such as `track`. The service registration also needs a look. Whatever used to be bound to `TrackService` must now be resolvable as `ReportService`, or `getService` will return null and analytics will fail at runtime rather than at compile time. Any remaining `TrackService` or `LogUtils` imports in other modules must be moved as well before the old types are removed.

The first check is a clean compile with no remaining references to the old logger or tracking contract. Beyond that, a test should pin down that opening and finishing an export still produces the same analytics events for the document id taken from `editorDocViewModel`. It should also check that cancelling still records the cancel, and that the lifecycle and error log lines appear with unchanged tags and levels. In particular, the "300" and "301" error paths should still log at error level before the error is reported.